The test classes each carry their own private copy of the same helper for getting the app's SessionManager through a screen's LoginViewModel, and SignInJobsTest also keeps its own toast-waiting helper. These duplicates should be shared by all tests so that each helper is defined once.

SessionRulesTest declares a private static session(FragmentActivity) that fetches LoginViewModel from a ViewModelProvider and returns its SessionManager. SignInJobsTest has the same method word for word, plus a private waitForToast that waits on ShadowToast. Both tests extend AppTestBase, so the cleanest fix is to move these helpers there as protected statics. Keeping per-class copies means every new test would add another copy. A separate utility class is possible, but the tests already inherit their other helpers from the base.

Once the base class holds session, SessionRulesTest no longer needs its FragmentActivity, ViewModelProvider and LoginViewModel imports. Its SessionManager import probably still has callers in its tests, so I keep it. In SignInJobsTest the SessionManager import goes too. Callers use the same name and signature, so the test bodies stay as they are. The check is that both classes still compile and pass unchanged, with session resolving to the inherited method.